If someone opens the alarm list or an alarm's detail screen before the app has connected to the watch's BLE service, their edits can fail. Pressing back on the detail screen crashes, and the changed repeat days are not reported as saved. Edits made in that window should still be kept on the phone. Switching an alarm on or off, or changing its repeat days, should persist locally, and the detail screen should close normally with a success result. This matters because the service can connect slowly after launch.

In AlarmEventDetailActivity, the rl_back handler builds the repeat mask from the seven check boxes. It writes the alarm with alarmPlan.updateAlarmEventPlan and then calls bleService.setAlarmEventToWatch unconditionally. When bleService is still null, that call throws before setResult(RESULT_OK) and finish run. The local write happens first, but the screen never reports success. The fix is to guard the watch send with a null check and always fall through to setResult and finish. The local plan stays the source of truth. Pushing to the watch when the service later connects is a separate concern, and I won't invent that here. The open-type switch on the list screen probably goes through a similar path, so that needs a look too, and I'll cover it in the same test.

The test lives in the alarm job tests. It uses TimeSetJobTest.unbound() so that new screens never receive the service. It first clicks alarm_event_item_open_type on row 1 of the list and asserts that isOpenType flips in a fresh AlarmEventPlan. It then opens the detail screen for index 0 and toggles ll_alarm_detail_subtitle_7. I expect that to flip bit 0x80 of the repeat mask, so I'll check the saved value against repeat XOR 0x80, which holds whichever state the box started in. Finally it presses rl_back and asserts that the result code is Activity.RESULT_OK.